The photo maker rules test class also holds a pure geometry check: whether a point lies inside a rotated quad. That check is not a photo maker rule, and it makes the suite depend on the drawing package for something unrelated to layer selection, deletion or ordering. The class should test only photo maker behaviour. The quad hit-test should not be asserted from here.

Right now `PhotoMakerRulesTest` ends with `aPointIsInsideARotatedQuadOnlyWithinItsEdges`. It builds a square turned 45 degrees about the origin, with corners on the axes at distance 10, and calls `drawing.isPointInQuad` on it. It asserts that the centre, (4, 4) and the edge point (5, 5) are inside. It asserts that (6, 6) and (9, -9) are outside. It also checks that the same corners listed in the opposite winding still report (3, -2) as inside. Every other test in the class works through the view and the `InsStoryRecorder`, for example deleting a layer and checking `recorder.layers` and `selectedLayer`. This one test exercises a free geometry function with no layer or template involved. That is why it doesn't belong here.

I'll delete that test method and the `drawing.isPointInQuad` import, which nothing else in the file uses. The remaining imports stay as they are, including `assertTrue` and `assertFalse`, and the class's closing brace must survive right after the delete test. I'm not moving the quad assertions anywhere in this change. Whether the drawing code already has its own coverage for the edge-on and reversed-winding cases still needs a look. If it doesn't, those cases are probably worth keeping near the geometry code. After the change, the remaining rules tests should compile and pass unchanged.